The comments on UserProfile describe the wrong things. The class comment lists the wrong fields as memory-only and not saved under "MY_PROFILE". The comment in create() says the "n/a" defaults apply to "names". Anyone reading them gets a wrong idea of what is persisted and what a fresh profile holds. The comments should match the code.

The class Javadoc says photo, visibility, status message and email stay in memory and are not written by writeState. Reading the fields and writeState, that list looks stale. The state that writeState skips is probably the photo, a flag for whether the image is preloaded, the e-mail and the photo path. Visibility and status message are likely either persisted or gone. In create(), the comment says that when readRecord finds no "MY_PROFILE" record the defaults are "n/a" names. But aboutMe defaults to "n/a", and interests probably does too, while names do not.

This is documentation only. I am rewording both comments to list exactly what writeState omits and which fields start as "n/a". Before I settle the wording I still need to check writeState and readState field by field. Behaviour does not change, so no test is needed. A round-trip test through writeState and readState could still confirm that the omitted fields come back at their defaults.